The library list no longer fits the reworked library screen. The Scaffold body now holds the filtered list and the navigation callback in the screen's own types, but this builder still expects a plain Kotlin function and a Kotlin ObjectRef. It also draws its inbox rows, header and hint with helpers that no longer line up with the rest of the screen. I want the library list to plug into the new body as it is, to draw pending-import rows exactly like the importing screen does, and to keep the on-screen order and visibility rules unchanged.

Today LessonListBuilder2 implements Function1 and does its work in invoke. It reads the filtered lesson list from a Ref.ObjectRef through element. It then fills the LazyColumn in a fixed order. First comes the due-words card, but only when the count is positive. Next come the inbox rows, keyed through ActionRouter(6). Then the empty-state card, shown only when both the observable list and the inbox entries are empty. Then a header item when there are items, and the hint when there are items but the filtered list is empty. Last come the grouped lesson rows, keyed through ActionRouter(7). The library Scaffold body is becoming a LessonListContent of kind 2. It carries the filtered list as a D3.w_2 and the navigation callback as a C3.c_2, so the builder has to accept those types or it cannot be handed in.

The smallest fix is to make the builder implement C3.c_2 itself and rename invoke to b. I also type the state field as D3.w_2 and read the list from its h slot. I could wrap it in an adapter instead, but that would leave two callback shapes on one screen. The new importing screen's LazyColumn builder already uses the C3.c_2/b form, so matching it keeps the screens uniform.

The inbox rows matter most. The importing screen builds its pending-import rows with o.w0_2(5, ActionRouter(6), rows) for keys, ListIndexCheck(5, rows) for content type, and InboxItemContent for the row body. Its own doc says these are "the same rows as the library's inbox rows". So the library should build them with exactly that trio instead of the old ListIndexCheck/LessonListContent/InboxEntryRow combination. That way a pending import looks and keys the same in both places. The lesson rows follow the same pattern: o.w0_2(6, ActionRouter(7), list) for keys, ListIndexCheck(2, list) for content type, and LessonItemContent(0, …) kept for the body. The header item becomes a LessonListContent over the list and the two sort/menu states. The hint becomes a ScreenRenderer of kind 2. The ComposeLambda keys stay as they are.

Several arguments are now cast to the screen's types: the tap callback to C3.c_2, the scope to coroutines.TaskScope, the observable list to W.r_2, and the states to M.Y_2. These casts throw if a caller passes something else. So the code building the kind-2 body has to pass those exact runtime types. I still need to check that it does, and also check the other constructors of LessonListBuilder2. The conditions themselves do not change: the card needs a count above zero, and zero or negative hides it. The empty-state check still needs both lists empty. The state list is still read once per build, and the cast to List will throw if h holds something that is not a List.

The key caveats carry over. Inbox rows still use case 6, so duplicate lesson ids among inbox entries give duplicate keys. Every lesson group still shares the case-7 key space, so an id must not appear in two groups. I keep the comments that say so. Whatever used to call invoke on this builder probably needs to call b now, and that still needs a look across the project.

A test should run b against a recording list scope and pin down the item order. It should check the due card for a positive count and its absence at zero. It should check the empty card only when both sources are empty. It should check the hint when items exist but the filtered list is empty. Finally, it should check that an inbox entry gets the same key and content type here as on the importing screen.